The audio-record screen in the secret editor reads the status-bar inset through unclear names (`x0.x1_2`, `g`, `b`) to pad its toolbar. Nobody can tell which inset it uses or which edge it reads. It should read the top status-bar inset with the standard, readable insets API, as the other secret and leaderboard screens do.

In `SecretEditAudioFragment`, the `setWindowInsetsListener` callback sets the toolbar's top padding from `insets.g(x1_2.m_2.e()).b`. It keeps the left, right and bottom padding as they are. The `x0.x1_2` import and the one-letter calls hide the intent. From the sibling screens, `m_2.e()` is probably the status-bar type and `.b` the top edge. `SecretEditInputFragment` and `SecretDetailFragment` are being moved to `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` for this same pattern. The input screen also reads `.bottom` for the ime and navigation-bar types.

I'll import `androidx.core.view.WindowInsetsCompat`, drop the `x0.x1_2` import, and make the top-padding call `getInsets(WindowInsetsCompat.Type.statusBars()).top`. Behaviour should not change. Toolbar padding below the status bar should match what it was before. If a test exists, it should pin that value when insets are dispatched.

One thing still needs a look. I need to confirm that `g` and `getInsets` return the same thing here, so the visible-only versus ignoring-visibility semantics are not changed silently.